Logging in the device-clock screens, and in other activities, goes through several different entry points. There is the nested `AppLog.Logger` from `com.fenvatia.scaleen.common`, a static `AppLog` under `common.log`, and a bare imported `Logger` with its own `log` method. The result is inconsistent output and several APIs to keep alive. The goal is for the clock-editing activity, like its sibling screens, to route every debug and info message through the shared `LogManager` in `com.fenvatia.utils.log`. Messages, tags and levels should stay as they are, so the logs read the same afterwards.

The clock-editing activity (MyDeviceEditClockActivity) imports `com.fenvatia.scaleen.common.AppLog` and writes every trace through `AppLog.Logger.debug` or `AppLog.Logger.info`. These calls cover:
- the ring ids resolved in `setDateAndRings`, whether they come from `clockBean` or from `firstRingBean`;
- the parsed hour and minute in `setTime`;
- the `deviceMusicId` passed to the rings picker;
- the cycle string before `bleClockManager.setClock`;
- the saved bean in `clockHttpListener`;
- both branches of `onActivityResult`;
- the reload in `clockInfoHaveChange`.

Most of these use the `tag4` field. Two use the literal "MyDeviceEditClockActivity".

This is part of a wider cleanup. The related activities I'm touching in the same pass reach logging by different routes. MyDeviceClockActivity uses a static `AppLog.debug` from a `common.log` package. SmartBandReminderAcitivity imports `AppLog.Logger` directly and calls `Logger.info`. PayIntroduceFullActivity calls `Logger.log`. Every one of them should end up calling `LogManager.getInstance()` from `com.fenvatia.utils.log`. For this file the job is mechanical: swap the import and rewrite each call site.

I'm keeping the level on each call unchanged. `debug` stays `debug` and `info` stays `info`, so filtering by level behaves as before. The one judgement call elsewhere is `Logger.log`, which has no exact counterpart. I'm mapping it to `debug` in the pay screen. This file has no `log` calls, so that choice doesn't reach it. I'm not going to add a local helper or a static wrapper inside the activity to shorten `LogManager.getInstance().debug(...)`. A wrapper would just recreate the per-class indirection this cleanup exists to remove. Calling the singleton directly is the form the sibling files use.

Edge cases are few:
- The message strings concatenate ints and possibly-null values, such as `ringsName` and `cycleDate`. String concatenation already renders those as "null", so changing the logging receiver doesn't affect them.
- The Chinese text in the `onBackPressed` message and the multi-line concatenation in the rings branch of `onActivityResult` must be carried over character for character.
- The `clockInfoHaveChange` block is tab-indented, unlike the rest of the file. I'll keep that as it is so the change stays a pure logging swap.
- Logging should have no side effects that matter here: the singleton is only read, and no logic around the calls changes.

Other work follows from this. Every remaining caller of the old `AppLog` classes in the other activities needs the same treatment. Once no callers remain, whether `AppLog` can be deleted still needs a look. I also need to confirm that `LogManager` exposes both `debug(String, String)` and `info(String, String)` with these signatures. The project should depend on the utils module that provides it. `MainApplication` and the other imports stay as they are.

There is no behaviour to assert beyond logging, so testing is narrow. A build should confirm no references to `AppLog` remain in this file and that it compiles against `LogManager`. A quick run through the screen should show the same log lines as before:
- choosing a ring;
- changing the cycle;
- saving;
- returning from the pickers.

Each line should appear under the same tag and level. A regression check should make sure the save flow still ends the same way: `ClockManager` saves the clock, a `ClockChangeEvent(1)` is posted, the load dialog is hidden and the activity finishes.